When a mention-autocomplete lookup is cancelled, for example because the user keeps typing and a newer query replaces it, the old lookup still sends an empty suggestions list. That can briefly clear or overwrite the suggestions. A cancelled lookup should stop quietly and send nothing.

Right now updateAutocompleteSuggestionsCoroutine waits 150 ms, then wraps the candidate lookup on the io dispatcher in runCatching and calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled during withContext, the exception is swallowed, users becomes empty, and sendAction(MentionSuggestionsLoaded(...)) still runs from a coroutine that should already be finished. A cancellation during delay is not affected because that call sits outside runCatching.

I want to keep runCatching, because turning real lookup failures into an empty list is the intended behaviour. I'll rethrow only a CancellationException from onFailure and leave getOrDefault unchanged. Rewriting this as try/catch would work too, but this is smaller. The comment needs updating to match. A test should cancel the job while the use case is suspended and assert that no MentionSuggestionsLoaded is sent. A second test should check that a use case throwing an ordinary exception still sends an empty list.